The adapter modules extend a base class named `b_2`, and their `toString` methods use a helper named `c_2.n`. These names tell a reader nothing about what the class or helper does. Give both clear, descriptive names that are used the same way in every adapter, so the code reads clearly and is easier to maintain.

Right now `RightMessageModule` extends `android.support.v4.media.b_2`. The `toString` of its inner data class starts its `StringBuilder` with `android.support.v4.media.c_2.n("ModuleData(data=")`. The names are unclear, and the same pattern repeats in GuestUserAdapter, LinkAttachmentAdapter, MenuAdapter, RankInfoAdapter, SimpleListDelegate and the billing, payment, transaction and quick-links adapters. I rename the base class to `CommonBase` and the helper to `TextHelpers.newBuilder` inside the same package. That keeps the change to a pure rename: no behaviour moves and no call sites are restructured. I leave the `toString` output format alone.

The declarations of the two classes need the same rename, and so does every other file that references `b_2` or `c_2.n`. Some of those files are not in this set, so I still need to search the project for any leftover references, or the build fails. A simple test can check that `ModuleData.toString()` still produces the same text as before.